The paging list adapters that add a spinning "loading" footer and fetch more pages are built on different base classes. Each one uses its own names for the same hooks: building the footer view, the background fetch, the error callback, the end-of-data callback and the "more pages remain" switch. This makes the adapters hard to read side by side and easy to get wrong when overriding. All of them, including the board fans list, should share one paging base class with a single, consistent set of hook names, and their behaviour should stay the same.

This board adapter extends LoadMoreAdapter. It overrides onReset as an empty hook, builds its spinning footer in createFooterView, and passes errors through onLoadError. When a page arrives it calls setKeepLoading on board.fansAdapter. The sibling adapters for game search, voice jokes, rank members and guild apps do the same job under other names: createLoadingView, loadMore, loadNextPage, startFetch, onLoadFailed, onEmptyLoad, onPageEnd and resetLoading. They also sit on LoadMoreAdapter, PagingListAdapter or BaseListAdapter. GuildAppsLoadingAdapter already extends BaseListAdapter but still uses the ad hoc names, so the shared base probably needs its hooks renamed too.

I am settling on one base, BaseListAdapter, with one vocabulary: getPendingView, cacheInBackground, appendCachedData, onException and setHasMore. These describe what each hook does. The other option is to keep several thin bases and alias the names, but that only hides the drift. Here, createFooterView becomes getPendingView, onReset becomes appendCachedData (still empty), and onLoadError becomes onException, still delegating to super. Whichever fetch hook this class overrides must match cacheInBackground, and I still need to check that.

The paging decision has to stay exactly as it is. A page with fewer than 10 items calls setHasMore(false). A page of exactly 10 calls setHasMore(true), so the next fetch may come back empty. Only when page is 0, the list is empty and fansList is non-null does fansList receive fansEmpty. Every override needs @Override so that a leftover old name fails to compile. A test should check three cases: 7 items stops loading, 10 items continues, and an empty first page shows the empty view.